In the group-avatar helpers, the method called after each avatar bitmap is added is named `sendMessage`. That suggests a message goes out somewhere, but the method only composites and saves the room head once every avatar has arrived. Rename it so readers aren't misled.

In RoomHeadHelper, each fetched bitmap is appended to mBitmaps and then `sendMessage(mBitmaps.size())` is called. The method acts only when size equals urlSize. Then it tops the list up with defaults (with urlSize 3 the face gets 5 bitmaps) and builds the room head. The -1 sentinel on urlSize exists so that calls between rooms do nothing. Nothing about this is messaging, so the name probably dates from a Handler-based approach and now hides the real intent. I'll call it `saveHeadWhenComplete`, which captures both the save and the completion guard.

RoomOneHeadHelper has its own private method of the same name and the same pattern, so I'll rename that one too, along with its call site. The comments that mention the method also need updating: the urlSize Javadoc here and the "capped at four" note there. Both methods are private, so no outside callers should break. Behaviour stays identical, so existing tests only need to keep passing.